The type-info metadata is wrong for string and integer types. VARCHAR gets no single-quote literal prefix or suffix. DATE is flagged case-sensitive while VARCHAR is not. A column whose data type is -5 (BIGINT) reports the wrong type name. Clients that build literals or compare values from this metadata get it wrong, so all three should be correct.

In the type-info rows, each `position` indexes a type. The comment puts DATE, TIME, TIMESTAMP and OBJECT at 9 to 12, so position 8 is VARCHAR. The check `position >= 9` therefore skips VARCHAR when setting the quote prefix and suffix in columns 3 and 4. The typeCaseSensitive column tests `position == 9`, which marks DATE instead of VARCHAR. Both look like an off-by-one, so I lower each bound to 8 and update the comment to list VARCHAR. That keeps the position-based structure rather than switching to name comparisons. Positions below 8 keep null quote fields and are not case sensitive.

Separately, the later row that sets data type -5 in column 2 fills its type-name column from `typeNames[2]`. That is probably the wrong entry, and `typeNames[1]` is likely BIGINT. I should confirm the array order before relying on it. A test should pin down the quote prefix and suffix for VARCHAR through OBJECT, that only VARCHAR is case sensitive, and that the -5 row's type name matches the BIGINT entry in the type-info listing.